Back navigation inside the two fragment hosts does nothing useful today. The listener object the activities register for back-stack changes carries an activity and a kind but declares no behaviour, and it implements an unclear `r0_2` type instead of the real support-library listener. After popping a fragment, the helper activity does not know which fragment is now shown, and the main activity never hears about the change. Both hosts should react properly when their back stack changes.

Right now the class only stores `activity` and `kind` and implements `r0_2`, which declares nothing the class provides. So whatever registers it gets no callback. I want it to implement `FragmentManager.OnBackStackChangedListener` and branch on `kind`. For kind 0 the activity is a `FragmentHelperActivity`. I look up the fragment in `R.id.fragment_helper_layout` through its support fragment manager and store it in `currentFragment`. If `backPressed` is set, I call `onResume()` on that fragment by hand so it refreshes after a pop, then clear the flag. I guard against a null fragment, which can happen when the stack empties. For any other kind I cast to `MainActivity` and forward to its own `onBackStackChanged()`. A dispatcher switching on kind matches how the class is already constructed, so it is better than two separate classes.

This only works if the hosts use the support manager throughout. The main activity's banner lookup is also moving to `getSupportFragmentManager`. I need to check that `currentFragment` and `backPressed` are accessible fields on `FragmentHelperActivity`, and that `MainActivity` exposes a public `onBackStackChanged()`. A test should pop a fragment in the helper activity and assert that `currentFragment` changes and `onResume` runs exactly once when `backPressed` was set.